The drive-alarm-type filter popup writes its log lines through the `LogUtils` helper in `com.logging.util`. Neighbouring screens, such as the risk-type filter dialog and the login screen, are being moved onto the orhanobut `Logger`. This popup is left on a different logging path, so its output does not go through the same channel, format or configuration as the rest of the app. Its logging should go through the same logger as those screens, with the same messages as today. The popup's behaviour should not change in any way.

Today `DriveAlarmTypeFilterDialog` logs only through `LogUtils.log(message, new Object[0])`. It does this in several places: when it chooses between a network fetch and in-memory beans, in the `onFail` and `onError` callbacks of `DriveAlarmTypeFetcher`, in the tag select listener, on the placeholder click, when clearing tag selections and when confirming, in `getResultList` for both the confirmed and not-confirmed branches, and in `onDismiss`. None of these calls affect control flow. They are pure diagnostics, and some of the texts are in Chinese.

The reason for the change is consistency. The sibling dialog and `LoginActivity` are switching to `com.orhanobut.logger.Logger`, and their earlier logging calls had unclear single-letter names. Once they move, this popup would be the odd one out on a separate helper. Its messages would probably miss whatever adapters, tags or filtering the app sets up for `Logger`. I want every screen in this area to log through one library so that output can be configured and read in one place.

I am mapping each call one-for-one to `Logger.i`, keeping the exact message text and the trailing `new Object[0]`. Rewording or restructuring the messages would make the change harder to review and would break anyone who searches logs for the current strings. Info level matches what the sibling files now use. I am also not introducing a local wrapper around `Logger`. The other files call it directly, and a wrapper here would recreate the split I am trying to remove. The only edits are the import swap and the call sites, and no statement around them moves.

One edge case concerns the format arguments. `Logger.i` takes a message plus varargs and, as far as I recall, only runs the string through a formatter when arguments are present. That means the empty array should keep strings like `"getAlarmTypeInfoFail:" + msgError` from being interpreted as format patterns, even if the server error contains a `%`. I should confirm this against the library version in use, because a formatter on that path could throw on a stray percent sign. Another point to check is that `Logger` has an adapter added at application start. If it does not, these lines print nothing. That would not be a crash, but it would be a silent loss of the diagnostics this file relies on. The fail and error paths in particular only log, and leave the popup empty.

Beyond this file, I need to check the rest of the project for remaining `com.logging.util.LogUtils` imports. If this is the last user, the helper or its dependency can probably be retired separately. The build also needs the orhanobut logger dependency on the classpath for this module, which the sibling files already imply, but the module's build configuration still needs a look.

A test should pin down that behaviour is unchanged. With an empty `dataList` the dialog still calls `getDriveAlarmTypes`, and with beans present it adds a group from memory. The placeholder click sets `confirmed` to false, and `getResultList` returns `dataList` when confirmed and `originalList` otherwise. `onDismiss` still empties `tagLayouts`. A small extra check that `onFail` with a message containing `%` does not throw would guard the formatting concern.